The online phone lookup can only ever talk to the fixed production cloud endpoint. That endpoint is a compile-time constant, and the code assumes every connection is HTTPS. Because of this, tests cannot run the lookup and reputation calls against a local HTTP test server. I want tests to be able to redirect both calls to a server they control. Production behaviour must not change. That way the request and response handling can be exercised without the real service.

Today `queryElrelixApi` and `performReputationLookup` both build their URL from `ELRELIX_API_BASE` plus an endpoint path. That base is a private const in the companion object, so nothing outside the class can change it. Each method also casts `url.openConnection()` to `HttpsURLConnection`. A local test server is probably plain HTTP, and opening an `http://` URL gives a plain HTTP connection, so that cast would fail. Each method wraps its body in a try, so the failure would most likely just turn into a missed lookup rather than a crash. Either way the test could never reach the server.

I'll make the base a public mutable `var` in the companion, keeping the same production default, and cast to `HttpURLConnection` instead. `HttpsURLConnection` is a subclass of it, so production HTTPS connections still satisfy the cast. The fields the code sets, such as request method and timeouts, live on the base class, so nothing else in the apply blocks should need HTTPS-specific APIs. I should check the rest of both methods for that, and see whether the `HttpsURLConnection` import is still used anywhere.

I could inject the base URL through the constructor instead. I'm choosing the companion override because it matches what's being done for the threat feeds, which also get a test-settable address. The catch is that it is global state, so tests must restore the default afterwards. A test should point the base at a local server and assert that both endpoints receive POSTs at the expected paths. It should also check that a normal response parses into a result.